The purchase-order image upload screen ("上传采购单图片") still calls the old image-fragment API names, `AddImageFragment.buildArguments` and `getImageUrls`. The fragment's API has been renamed, so this activity no longer matches it. It needs to use the current names so it compiles and keeps the same behaviour: up to 9 images, with the uploaded URLs sent along with the order name.

In `initData`, the activity builds the fragment's argument bundle with `AddImageFragment.buildArguments(9, true, false, true)`. It then puts the "allowe_add" flag into that bundle and creates an `AddImage2Fragment`. On submit, once the name check passes, it reads the images through `imageFragment.getImageUrls()` and falls back to an empty list when that returns null. The fragment classes now expose these as `createArguments` and `getUploadedUrls`. This activity is a caller that has to follow the rename, much like the Kotlin screen that is moving to the renamed view-model accessors.

This is only a rename at each call site. The argument values, the "allowe_add" key (whose spelling readers depend on) and the null fallback all stay exactly as they are. I still need to check that `getUploadedUrls` returns the same thing `getImageUrls` did, ideally the remote URLs after upload, and that it can still return null. A test should confirm that the bundle still carries the 9-image limit and the add flag. It should also confirm that submitting with no images sends an empty list.